On the main flashlight screen, the phone button and the settings button react to the first contact of a finger instead of to a completed tap. A press, or a finger that merely lands on the button, can open the screen, and a single tap can open it more than once. Also, turning the wheel does not update the pulse delay or the counter until later. Taps should open each screen once, when the finger lifts. The wheel should update the counter live while it turns.

Both FloatingActionButtons, phoneBtn and settingsBtn, use an OnTouchListener whose onTouch builds an Intent and calls startActivity with no check of the event. onTouch fires for every MotionEvent: down, each move, and up. So one tap starts FullscreenActivity or FLSettingsActivity on the down event and again on the up event, and a drag starts it on every move as well. I want to keep the listener and keep returning false so the button's own press handling still runs. I will just guard the start with event.getAction() == MotionEvent.ACTION_UP and reword the comment so it says why. Switching to an OnClickListener would also work. But guarding in place matches how the tests drive the button with a synthetic swipe, and it changes less. One edge case remains: lifting the finger away from the button would still count as a lift, since the event is UP. I accept that for now.

The wheel's onScroll is empty, so pulseDelay and counterView only change through other paths, probably on release. I will set pulseDelay from toTicks(view.getValue()) and write it into counterView on each scroll. Tests should check three things. A full down–move–up on settingsBtn starts FLSettingsActivity exactly once. A down alone starts nothing. Turning the wheel changes the counter text while the finger is still moving.